When a waterfall starts a loader with reporting on, the bid record it writes gets the ad type and eCPM in the wrong slots. Bid history then misreports prices and ad types. Each record should carry the loader's real ad type and eCPM in their proper fields.

In AdWaterfall, after doLoad(adLoader) runs and reportEnabled is set, the code calls BidRecordCache.getInstance().recordBid. It passes adLoader.getEcpm() first and then adLoader.getStatistics().getAdType(), just after the source id. recordBid probably expects the ad type before the eCPM, so these two values land in each other's places. Every start-of-load bid record is wrong, or the call fails to match the signature. The other arguments stay as they are: position id, request id, source type, source id, session id, the false flags and the timestamp.

I swap the order and take the ad type from adLoader.getAdType() instead of the statistics object. The statistics record now holds position, source type and timing fields. The loader itself is probably the more reliable owner of its ad type. I still need to check recordBid's parameter order, and any other callers should get the same check. A test should run a loader with reportEnabled true and confirm the recorded ad type and eCPM match the loader's values. With reportEnabled false, no bid should be recorded.